FcmUpdateHandler no longer compiles. It reads the FCM token key through `AppConstants.instance`, and the constants it uses are probably now reached directly on the `AppConstants` object. The handler should build again and keep logging the stored token on success and failure when the status code is 11.

Inside the status-code-11 branch of both the success and the failure callbacks, the handler reads the shared preferences file "bravo_rider_app" from `BravoRiderApplication.appContext!!`. It prints the value stored under `AppConstants.instance.fcmTokenKey`, defaulting to an empty string. Other call sites such as FareActivity and the place search screen already read keys like `AppConstants.vehicleIconKey` and `AppConstants.fareDialogKey` straight off `AppConstants`. That suggests it is now a plain object and `instance` has probably gone away, so this file's references are stale.

The smallest fix is to drop `.instance` and use `AppConstants.fcmTokenKey` in both places. Routing the read through a helper like `Prefs` is a bigger step that I'll leave for later. Behaviour stays the same: an empty string is printed when no token is saved, and a null `appContext` still throws.

I need to confirm that `fcmTokenKey` exists on the object with the same value, or the log will read a different key. A test can save a token under that key, trigger an event with status code 11, and check that the printed value matches.